The login presenter's network callbacks override `onSuccess` and `onFailure` with a raw `Call` parameter. The response in each of these same methods is already typed, for example `Response<LoginBean>`. The raw type produces unchecked warnings and hides which response type each call carries, so a mismatch would go unnoticed. The same pattern appears in other presenters and activities that use `JztNetExecute`. Each callback should declare its `Call` with the same type argument as its `Response` and its `JztNetExecute`. Behaviour must stay exactly as it is: same view updates, same toasts, same account saving.

In this presenter every request goes through `JztNetCallback<T>().setJztNetExecute(new JztNetExecute<T>() {...})`. Each anonymous class overrides `onSuccess(Call call, Response<T> response, int statusCode)` and `onFailure(Call call, Throwable t, int code)`. The `Response` parameter is parameterized, but `Call` is raw. Java accepts this as an override because a raw parameter matches the erasure of the interface method's signature. The cost is an unchecked warning on every override, and the compiler no longer ties the call to the bean type. That type is `EmptyDataModel` for the SMS code and IM sync requests, `LoginBean` for login, and `NeedIVCodeBean` for the image-check query. I expect `JztNetExecute<T>` declares these methods with `Call<T>`, but that is an inference. I still need to confirm it before the edit.

The fix is to declare `Call<T>` in each override, using the type argument of the enclosing `JztNetExecute`. One option is to suppress the warnings with an annotation, but that keeps the raw type and would hide a real mismatch later. Another is to add a shared abstract adapter, which is more machinery than a signature cleanup needs. Matching the declared type directly costs nothing and lets the compiler catch a wrong bean type. No method body changes: the calls to `getPView()`, the account save through `AccountManager` and `Gson`, `IMUtils.IMBindJPush()`, and the "联网失败" toast all stay as they are. The `throws Exception` clause on the IM sync `onSuccess` also stays, because it is part of that override today.

Edge cases are minor. None of these bodies uses `call` at all, so narrowing its type cannot change any behaviour. The other overrides in these anonymous classes that sit outside the hunks I am editing keep their current signatures. I need to check each override's type argument against the `JztNetCallback<T>` it is attached to. A copy-paste slip, such as `Call<EmptyDataModel>` inside a `NeedIVCodeBean` callback, would stop compiling, and that is the point.

The same raw-`Call` pattern appears in `LoginBindPresenter` (with `WXBindBean` and the others), `ModifyNameActivity`, `WXTempActivity` (`WXLoginBean`) and `MessagePresenter` (`MessageBean`). Probably every other `JztNetExecute` user has it too, so I will go through them in the same pass and keep the warnings consistent. No runtime test will show a difference, since behaviour is unchanged. The useful checks are that the module compiles with no unchecked warnings from these overrides, and that the existing login flows still succeed, fail and toast as they do now.